The My Data screen's binding implementation is out of step with the rest of the screen. The view model's observable fields are wired as if they were plain observables, not lifecycle-aware data. The loading indicator is bound through an adapter entry that the screen no longer uses. The click callback's name also does not match what callers expect. The screen needs to compile again and react correctly to loading and "prolong contract" visibility changes.

Right now `MyDataBindingImpl` registers `ViewModelField` in slot 2 and `SecondField` (from `viewModel.getProlongContractVisible()`) in slot 6 with `updateRegistration`. It attaches the loading state to `rootLayout` through `DataBindingAdapters.bindProgressDialog`, with a casted null `MutableLiveData` as the third argument. These fields are read from the view model as LiveData, so the registration should be the LiveData-aware one, `updateLiveDataRegistration`. That variant follows the binding's lifecycle owner, and the activity sets `lifecycleOwner = this` before use. The existing comment still holds: registration runs even when the field is null, so a listener left from a previous view model is detached. I keep calling it unconditionally rather than guarding it with the null check.

For the loading overlay, I switch to `LoadingBindingAdapters.bindLoading`, passing the field object itself so the adapter can follow later changes, with a plain null as the third argument. I should check that this adapter's signature accepts that null. The click dispatcher `_internalCallbackOnClick` becomes `onViewClicked`. The class implements a listener interface, which probably names the method that way, and I still need to confirm that every listener stub calls the new name. The base `MyDataBinding` is also being renamed (`rootLayout`, `mViewModel`, descriptive item names), so field references here must agree. A test should check two things: toggling the loading and prolong-contract LiveData updates the views once a lifecycle owner is set, and a click on an item reaches the view model.